The check-in test builds its feedback listener by stubbing every haptic and sound callback of CoroutineScopeRef with an empty body. That boilerplate hides the three callbacks the test actually records. It also has to be edited whenever the interface changes. The listener should state only the callbacks the test cares about.

In PerformCheckInTest, `taps` is an anonymous CoroutineScopeRef that overrides onTapFeedback, onHoldFeedback, onDismissFeedback, onLongPressFeedback, the three vibrate methods and onLevelUp, all as no-ops. Only onCheckIn, onCancelTap and onTaskCheckInOnce append to `feedback` ("done", "undone", "once"). The project already has `feedback.EmptyWidgetState`, which, judging by how it is about to be used, implements CoroutineScopeRef with no-op behaviour. So I plan to delegate the interface to it with `by EmptyWidgetState` and override just the three recording callbacks. I prefer this to keeping the hand-written stubs or adding a test-only base class: it reuses an existing no-op and keeps the listener from breaking when a new callback appears.

One edge case needs checking. Delegation only matches the current test if EmptyWidgetState's own methods really do nothing. If one of them has a side effect, the test now inherits it. I still need to check that, and that EmptyWidgetState is an object rather than something that needs constructing. The assertions on `feedback` stay the same, so the existing expectations should keep passing unchanged.